In the search results goods list, recycled rows can show stale data from an earlier product. The VIP name label can keep text that some other product type set. When a flash-sale date fails to parse, the flash-sale description keeps the previous row's countdown. Each row should show only its own product's labels, and the same holds for the other goods list adapters.

In SreachGoodsAdapter's ViewHolder, prepareData already resets the strike-through flag on tv_old_price, and the comment says every protype branch sets all four badge layouts. But tv_vip_name is probably rewritten by some branches and never restored, so a recycled holder keeps whatever the last bound product left there. The flash-sale branch parses dates inside a try block. When a ParseException is caught it only prints the stack trace, so tv_miaosha_des keeps the earlier row's text.

I don't want to hardcode the VIP label string, because the layout already defines it. So the holder records tv_vip_name's text the first time it binds, when it still holds the layout default, and restores it before the protype branches run. Branches that change it then override it as before. In the catch block I clear tv_miaosha_des. The same fix goes into the sibling goods adapters. A test should bind a row whose product type changes tv_vip_name, then rebind it to one that doesn't, and check that the default label returns. It should also check that a malformed date leaves the description empty.